When a caller asks for all flows after a given time, some flows are missing if a session has more rows than fit on one page. The paged read loses that session's rows at the page boundary. Every matching flow should come back, however sessions fall across pages.

The paging loop in FlowDao reads up to COUNT_LIMIT rows per query. It takes the session_id of the last row as the token for the next page. When a page fills, the next query starts after that token's session and skips its remaining rows. So a session split across the boundary is only partly returned.

Paging by clustering columns would need a different token and query shape. It is simpler to repair at the boundary: when rowLoopCount equals COUNT_LIMIT, I drop whatever was collected for the cut session. I then re-read it whole with getFlowsForSession and apply the page query's filter by hand. If startTime is set and endTime is zero, the filter is time > startTime. Otherwise it is a match on result ordinal plus the inclusive startTime..endTime window, or no time check when startTime is zero. The filter must match the query exactly, or the repair adds rows the query would have excluded. Removing before re-adding avoids duplicates. I still need to confirm that getFlowsForSession returns every row for a session.

A test should write two sessions of 600 flows each at timestamps no real data reaches, call getAllFlows with only a start time, and expect exactly 1200 flows. It should clean up after itself.